When a follow/unfollow tap fails, the user gets no message, and the two-second tap guard still blocks a retry. A failed attempt should tell the user what went wrong and let them tap again at once, not ignore taps as if the request had worked.

The follow handler keeps a `lastTime` timestamp and drops taps that come less than 2000 ms after the last accepted one. It sets `lastTime` before sending the request, so a failure counts as a real attempt. The comment says outright that a failed request still blocks for 2 seconds. The follow request's `OnError` callback is also empty, so the failure is silent. I'm keeping the debounce for the success path, because it stops a double tap from toggling the follow state twice. The failure path should neither block nor hide the error.

I plan to reset `lastTime` to 0 on error so the next tap passes the `now - lastTime < 2000` check. I'll put that reset in the error callback of the request that posts `teamLiveDetails`. I'll also show `error.getMessage()` with `ToastUtils.showShort` in the follow error callback, to match the other handler, and update the comment to the new behaviour. I still need to confirm that the `teamLiveDetails` error callback is one that follow failures actually reach. A test should check that a tap right after a failed follow is accepted, that a tap within 2000 ms of a successful one is still dropped, and that the error text is shown.